Fetching category attributes for a sub-category stops working when some other code, outside the asset categories, happens to share that sub-category's reference. For example, a top-level code with reference TCAR makes the TCAR sub-category under TVEHICLE lose its attributes. The lookup should still pick the code that belongs under the asset categories and return its attributes, DOORS, COLOUR and BOOTSIZE, in order.

In CB_AST_MaintainAssetAttributes, when the reference lookup returns more than one code, the code loops over the matches. It keeps the first one for which canBeTracedBackToAssetCategories succeeds. That check probably walks up the parent chain and compares against assetCategoriesID. On this multi-match path nothing sets that field first, so it is likely still unset. No candidate traces back, and the sub-category's attributes come back missing. Only a shared reference sends the request down this branch, which is why the common case works.

I plan to assign assetCategoriesID from fetchAssetCategoriesCodeIdPK() just before that loop. This keeps the fix on the path that needs it and does not change how the single-match branch fills the field, which I still want to check. The edge case is a clashing code at the top level (parent -1) whose reference matches exactly. A test should insert such a code into CB_GCD_CodesView and call FetchCategorytAttributes for TCAR under TVEHICLE with only sub-category attributes included. It should assert DOORS, COLOUR, BOOTSIZE in that order and delete the row in a finally block so other tests are not affected.